The class that wraps a packed two-float offset in a single long is named `dp2`, which tells a reader nothing. Drag handlers, layout helpers and compose utilities all pass it around. It should carry a descriptive name everywhere so that gesture and position code is easier to follow.

In this dispatcher's drag branch, the second argument is cast to `dp2` and its `a` field is read as the drag delta. That delta is added into `dragTotal.d` with the static `dp2.i`. The cursor is then set at `dragStart.d` plus the running total, again through `dp2.i`. The name hides that this is a boxed offset: a long holding two float bit patterns, as the packing with `shl 32` and the `0xffffffffL` mask in the compose code shows. I'm renaming the type to `BoxedOffset` and leaving its members `a`, `b` and `i` and their behaviour exactly as they are. This is a pure rename with no semantic change.

The rename has to reach every reference, or the build breaks. That includes the casts in the dispatch functions, `ActionHandler`, `AnimationDefaults`, `DynamicIslandHelper`, and the Kotlin `ComposeUtil`, where `sizeState.value` is cast. Other users probably exist and still need a search. No new test is needed. The existing drag and cursor-placement behaviour should stay the same, including the accumulated-total placement and the haptics-on-accept logic.